Several custom views used by the dralerex main screen binding now live under the com.fenvatia.haoqing package instead of com.fenvatia.scale. Its imports still point at the old locations, so the binding no longer compiles. The affected views are ScanCountDownView, most of the RopeV2Main* section views, and CustomLottieView. The binding should reference each view where it now lives, so the module builds again with the relocated views.

The binding for layout_dralerex_main_activity imports its custom views from com.fenvatia.scale.dralerex.views and com.fenvatia.scale.ui.view.lottie. Those classes have moved to the com.fenvatia.haoqing namespace, and the imports now resolve to nothing. The move covers ScanCountDownView, RopeV2MainChallengeView, ChartView, CourseView, LatestTrainView, RecentTrainView, TotalDataView, TrainModeView and CustomLottieView. The fix is to repoint each of those imports at its new package. The moved views keep their names and subpackage structure under the new root.

The risk is over-applying the rename. RopeV2MainOfflineDataView sits in the same views.main package but is not in the moved set, so it probably still lives under com.fenvatia.scale. The same goes for BatteryView, CustomNestedScrollView, R and Banner, which all keep their existing imports. A blanket package-prefix substitution would break those, so I change the imports class by class rather than swapping the package root wholesale. Other bindings that pull in the same views need identical edits. These include the rope home fragment, several activities using CustomLottieView, and the group-train layout. I still need to check whether any XML layout references these views by fully qualified class name, since a stale name there would only fail at inflation time. The check that matters is a successful compile plus an inflation test of the layout. That pins down that every cast in bind matches the relocated types.